The static field on GameScreen that holds the Forth script interpreter is named `renderer`. That misleads anyone reading the command classes, because they are registering script words and pushing or popping its stack, not rendering. The field should be called `interpreter` everywhere it is used, with behaviour unchanged.

GameScreen exposes a static field that MapLoader assigns a new ForthInterpreter to each time a map progresses. Every script command uses it for stack and script work: register, pop, pushInt, loadString and interpret. This includes ScrollMsgCommands.registerScrollMsgCommands, the camera, layer and alpha commands, and the small ops such as SetCaptionOp. None of them call it for drawing, so the name `renderer` says the wrong thing. Keeping the old name and only adding a comment would leave every call site still reading wrong.

I am renaming the field to `interpreter` and updating every reference. That covers the four register calls here, Prompt's interpret call, MapLoader's assignment and each ComponentDelegate. The rename is only mechanical: the order of pops in SetPairOp must stay exactly as it is. The compiler will flag any reference I miss, and more files probably reference the field, so I should search the whole project. A build plus the existing FeatureTests run after a map progression is enough to check it.